The generated page classes for the BSKATT/AVG and BBAS forms have constructors whose parameters carry cryptic names such as r, p, n, rootF, parentF and parRef. The two constructors of each page even name the same arguments differently. Anyone reading or debugging these classes has to work out what each argument means from where it is passed. I want the parameters to have clear, descriptive names that match across both constructors of every page class. Behaviour must stay exactly the same: same attribute numbers, same sub-nodes, same page names.

Each page class such as Page__BSKATT__AVG__sid3 has two constructors. The first takes a Form, a Section, a single String name and an int. It delegates to the second with a null String array, assigns a one-element array to the name field, and then sets firstAttrNo and lastAttrNo (832 and 1619 for sid3). The second takes a String array instead. It calls super with its four arguments, then fills subNode with Attr and Group instances, passing the form root as the first argument each time. The parameters are named rootF/parentF/n/parRef in the first constructor and r/p/n/parRef in the second. The single letters tell you nothing. The int is not a parent reference in any obvious sense; it is the number handed to the superclass. Across these pages its value probably matches the sidN suffix.

I'll rename them consistently in both constructors: formRoot for the Form, parentSection for the Section, name for the String or String array, and sid for the int. Using one vocabulary in both constructors, and across sid1, sid2, sid3 and the BBAS page, makes the classes read uniformly. It also keeps them diff-friendly, since they are clearly produced from a common template.

Renaming the String parameter to name has one catch. It now shadows the inherited name field. In the single-string constructor the assignment after the this(...) call has to become this.name = new String[] { name }. Otherwise the code tries to assign a String[] to the String parameter, which doesn't compile. The this(...) call still passes a null array, so the array constructor doesn't set the field from it. In the array constructor, name is only forwarded to super, so shadowing is harmless there. I could have picked a non-shadowing name like pageName to avoid the qualifier. But name matches the field it ends up in, and one explicit this. is clearer than inventing another synonym.

Every new Attr(r, this, ...) and new Group__...(r, this, ...) call in the body must switch to formRoot. That is mechanical but touches every subNode line: 27 entries for sid3, 22 for sid2, 50 for sid1, 24 for BBAS. The same applies to the page classes in other files that follow this template. Those need a look so the naming doesn't end up half-applied. The attribute numbers, types, labels and array sizes must stay untouched. Only identifiers change, and Java parameter names do not affect callers or the binary signatures.

For edge cases, I need to confirm no constructor body reads a field that a renamed parameter now hides. parentSection and formRoot probably don't collide with superclass fields, but I should check Section and Page for fields with those names. The firstAttrNo and lastAttrNo assignments remain unqualified fields and are unaffected.

A test should pin down that construction is unchanged. Build each page through the single-string constructor and assert that its name field is a one-element array holding the given string. Then assert that firstAttrNo and lastAttrNo keep their values, 832 and 1619 for sid3, and that subNode has the expected length. Finally, check that the sub-nodes received the same form root passed in. The shadowing mistake is the one regression a rename like this can introduce, and those assertions would catch it.